When a model is saved and reopened, the model editor's working copy loses data. The sensitivity description overwrites the simulation description, so the simulation text becomes the sensitivity text and the sensitivity text is lost. User-defined states whose relation names contain spaces, quotes or XML-special characters such as "Wages \"net\"" are not written as valid XML, so those states cannot be read back. Both descriptions and every user state value should survive a save and reload intact, whatever the relation names contain.

The model editor loads its working copy through CreateStructfromOrgFile.loadOrgNewStruct. There, the text of sensitivityDescription under SensitivityParams goes into setSimuDescription. After loading, the simulation description holds the sensitivity text and the real sensitivity description is never set. That is a one-word fix: the value should go to setSensiDescription.

User states are a deeper problem. The writer in saveObjectNew puts each relation's value in an element whose tag is the relation name itself, and the UserState name attribute is not escaped. A relation named with a space, an ampersand or a quote gives a tag that is not valid XML, and the reader takes the tag name as the relation name. I will write each value as a Relation element that carries the name in an escaped name attribute, and escape the state name through OrgIOToolkit.escapeXml as well. Escaping the tag name cannot work, because many characters are never legal in a tag. On reading, I will take attributeValue("name", element.getName()) so that older files, which name the relation by its tag, still load. Two things still need a look: whether any other writer or reader of UserStates assumes the old layout, and whether the save path used by saveOrgNew and reopen goes through the same code.

The round-trip test should cover both paths. I will give the model awkward names and a sensitivity description, add a user state with the relation set to 3.5, and save and reopen the file. Then I will check the value on the reopened model. Next I will push it through OrgIOToolkit.saveObjectNew and loadOrgNewStruct, and check that the simulation description, the sensitivity description and the 3.5 state value all come back.